The resume paths in BannerPriorityQueue are cluttered with explicit casts every time a saved value is read back after a suspension: the lock, the banner, the predicate, the pending banner, the iterators and the queue itself. These casts add noise without adding information and make the state-restoring code harder to read. I want those reads to be cleaner, matching the same tidy-up in other classes, with no change to how banners are queued, processed or removed.

When a coroutine in BannerPriorityQueue resumes, it restores its locals from frame slots such as L$0 through L$4 and casts each one: SuspendLock for the lock, Banner for the banner and pending banner, Iterator for the entries and processor iterator, UnaryFunction for the predicate, and BannerPriorityQueue for the queue. When building a pending banner it also casts entry.value to Banner. Those casts only make sense if the slots and fields are untyped. If they already carry the right declared types, which I expect but still need to confirm on the frame and IndexedBanner classes, then each cast repeats what the compiler already knows.

I will drop the casts that the declared types make redundant and leave the rest. In the first resume path I keep the BannerPriorityQueue cast on L$0, because I have not confirmed that slot's type there. I also keep the IndexedBanner cast on entries.next(), because entries is a raw Iterator and next() returns Object. I am not adding generics to the iterators, since that would touch more than this tidy-up needs. Other classes get the same treatment, for example FloatingViewUseCase and the date-time action target, so the style stays consistent.

The main risk is a slot whose declared type is wider than its use. The compiler will catch that, and it tells me which casts must stay. Runtime behaviour should not change. A test should pin down the suspend-and-resume path: a processor suspends, and on resume the remaining processors still run for the same queued banner with the same index. It should also cover the predicate-based path, which resumes holding the lock and the predicate.